RecyclerView setup is done through several differently named helpers (RecycleViewUtil, RecyclerViewUtils, and RecyclerViewHelper in two packages), each with its own method names. The screens should all use one shared helper with one consistent chain, so setup code reads the same everywhere.

In onViewReady, CustomFeeFragment clears dataReady by assigning to it directly. It then sets up its list through RecyclerViewHelper.attach(...).linear().bind(adapter). Other screens do the same job through RecyclerViewUtils.create(...).setLinearLayout(), RecycleViewUtil.create(...).bind, or RecyclerViewHelper.init(...).setAdapter, and these come from different packages. The shared helper in app.util settles on with(context, recyclerView), then linear(), then setAdapter(adapter). So this fragment's attach becomes with and its bind becomes setAdapter. I keep the inline chain and don't write a local wrapper, because every caller should look alike.

ServicePackageFragment is moving to setDataReady(false) in place of the direct assignment. I make the same switch here so both of these BaseLoadingFragment subclasses reset their state the same way. I probably need to confirm that BaseLoadingFragment exposes that setter. The behaviour should stay the same: a vertical LinearLayoutManager is set before the adapter is attached. A quick check that the custom fee list still lays out vertically and shows its items covers this.